The recheck click handler in the homework image adapter goes through an extra final copy of the row's view holder instead of the holder itself. This makes it less clear which row's checkbox is toggled. The handler should use the holder directly, with behaviour unchanged.

Today the listener on holer.recheck captures holer1, a final copy of holer made just before it. The listener flips holer1.cbchoose and then writes 1 or 0 into imglist.get(position) through setStatus, so the choice survives when the row is recycled and rebound. The copy exists only so the anonymous class has something final to capture. It is noise: two names for one object. I want the handler to read holer directly, and I keep the toggle-then-mirror order and the comment that explains it.

The catch is that Java only allows this if holer is final or effectively final. In a getView, the holder is often assigned in both branches of a convertView null check, and then it is not effectively final. I need to look at its declaration. It may need a single assignment or a final modifier, and the project's language level must allow capturing effectively final locals. position is already captured the same way, so it raises no new question. A test should click recheck and check that cbchoose flips and the status at that position becomes 1 or 0 to match, including after the row is recycled.